The fulfil-order screen's activity is hard to read and maintain. Several names are misspelled or misleading. The field holding the packet being scanned is called a "position" but holds a frozen packet. The per-status address variables are spelled "frist…Addrss". The packet counters are named after orders and "connfirm", and the distance variable is "diss". Picture-selection callbacks compare against bare 0 and 1, and there is a stray expression that does nothing. I want the names and checks to say what they mean, with no change to what the screen does for drivers.

This activity works as intended, but it reads badly. The scanLaunch contract's createIntent stores the Frozen it is given in frozenCurrentPosition, and the result callback later reads that field's frozenId to call viewModel.bindFrozenPacket. The name suggests an index, but the field holds the packet object, so anyone reading the callback has to check its type to understand it. I rename it to scanningFrozen, which says what it is: the packet whose scan is in flight. The field is a public var. No other file is meant to change, so before renaming I still want to search the project for outside references to frozenCurrentPosition.

In setPickingState, five locals named fristGoingAddrss through fristPendingAddrss each hold the first address in one status. The typos make the GOING, then REACH, then DOING, then PENDING branch chain harder to scan. I rename them to firstGoingAddress and the matching forms. There is also a bare vBinding.navigationItem.root statement whose value is thrown away. As far as I can tell it is only a binding property read with no effect, so I drop it. The branch order, the button texts, the titles and the optionAddress actions ("reach", "doing", "finish", "going") all stay the same.

In the frozen-list rendering, needOrderNum counts packets owned by "平台" or "司机". It has nothing to do with orders, so it becomes neededFrozenNum. notConnfirmNum counts packets with bindStatus "0", so unboundFrozenNum fits better. The finish-button handler's diss becomes distance. The comparison stays distance > 500f, so exactly 500 still finishes without the far-away dialog. In the list click handler, a local named it shadows the usual lambda name, so I call it frozen. parseResult also loses its pointless temporary and returns the extra directly.

The three picture-selection callbacks, for transport, goods and receipt images, switch on type with a literal "0, 1 ->". I could just add a comment saying what 0 and 1 are. However, PictureSelectCallBack already seems to expose Type_Camera and Type_Pic, and naming the cases through those constants keeps them tied to the callback's own definition. Before switching, I must confirm those constants really equal 0 and 1. Otherwise camera or gallery uploads would quietly stop. The nearby comment "Only callback types 0 and 1 upload" stays as it is, so the constants need to match it.

I avoid wider restructuring on purpose, such as merging the three nearly identical picture callbacks or replacing the status strings with an enum. Those would change logic paths, and this pass should be behaviour-neutral and easy to review. The misspelled picutreSelectHelper and the DrorderFulfillOrderActiviityBinding name stay for now. The second is a generated binding type, and renaming the first reaches further than I want here.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. A scan result should bind to the packet whose scan icon was tapped. A null scan result, or a missing frozenId or orderId, should bind nothing. Camera and gallery callback types should trigger uploadAndOCR, and other types should not. The packet row should be hidden when no packet is owned by 平台 or 司机, and the fetch action should be hidden once no packet has bindStatus "0". The finish button should show the far dialog only beyond 500 metres. The address-status priority in setPickingState should still pick GOING first.